When channel.json is empty or the channel init fails, the release update still runs. Account sync throws and only logs, but email_dordenia gets deleted anyway, leaving a half-applied migration. If init did not finish, the update should be skipped entirely.

Today the constructor calls init() and then executeUpdate() no matter what happened. The existing comment already says it: with an empty channel.json, init returns early and dbAccounts stays null. executeUpdate then runs syncChannelData, then syncChannelAccData, and the rest of the update. Account sync throws on the null and only logs it, while later steps still run, including the deletion of email_dordenia. The result is a partially applied release with data removed.

I'll check dbAccounts at the top of executeUpdate. If it is null, I log an error and return before any sync step starts. dbAccounts is the state the comment names, so testing it catches both the empty-file case and an init failure. Guarding inside executeUpdate keeps the check next to the work it protects. I'll also rewrite the constructor comment to describe the new behaviour. A test should feed an empty channel.json and check that nothing is synced and email_dordenia still exists.